The workout library test only checks that "TOTAL BODY" appears somewhere in the window. It then clicks whichever RowLibraryContainer2 the activity lookup finds first. That leaves it unclear which tile pair is under test and which one gets opened. The test should check the exact first row of category tiles after the header, with TOTAL BODY on the left and LOWER BODY on the right. It should then open LOWER BODY from that same row, so that the category list it lands on is one the test has checked.

Right now the test collects every RowLibraryTitle1 text under the decor view and asserts that the collection contains "TOTAL BODY". Then it clicks view(library, R.id.RowLibraryContainer2), which resolves to whatever match the activity finds first. Neither step pins a row or the pairing of left and right tiles. The click also depends on which rows the ListView has actually laid out, which in a Robolectric run may be none or may not be in order.

I'll use the row(list, position) helper that the base class is gaining. It asks the adapter to build the view for a position, and headers count. Position 1 is the first category row after the header. From that row I assert RowLibraryTitle1 is "TOTAL BODY" and RowLibraryTitle2 is "LOWER BODY". I click RowLibraryContainer2 on that same row object, so the click and the assertions refer to one row. The test should still show that the destination RealtimeWorkoutsActivity titles itself "LOWER BODY". One thing to confirm is that a row built this way keeps its click handlers wired even though it is never attached to the list.